The interstitial ad callback depends on internal Google Mobile Ads classes rather than the SDK's public API. That ties the build to one exact SDK release and can break on any update. It should use only the public callback and error types. Failed-show log messages should still carry a readable error description.

Right now InterstitialFullScreenCallback extends zzasl from com.google.android.gms.internal.ads. It calls super(1) with an argument whose meaning is unclear, and it logs adError.zzb when a show fails. None of this is a supported contract, so I want it on public API. The class should extend FullScreenContentCallback with a plain super() call and log adError.getMessage(). I could keep the internal base and just work around it, but that leaves the same fragility in place. The overridden methods such as onAdFailedToShowFullScreenContent(AdError) must still match the public callback's signatures. The failure path stays the same: the container is emptied by setting mInterstitialAd to null, then reloaded, and the follow-up ad is not shown.

This only works if the surrounding code moves too. InterstitialAdHandler needs mInterstitialAd typed as InterstitialAd, a typed onAdLoaded, getMessage() in its load-error log, and a non-internal LOGGER type. The reward handler and the consent-form classes need the same treatment. A test should confirm that the callback can be set on an InterstitialAd. It should also check that a failed show logs the message text and clears mInterstitialAd.